Several test classes each carry their own copy of a helper that takes the activity the last page started, checks it and sets it up. The copies demand an exact class match, so a test breaks if a page's intent opens a subclass. One shared helper that accepts subclasses is wanted.

Right now ChatPages.next, CourseDetailActivityTest.open and UserInfoActivityTest.openFrom all do the same thing. Each reads getNextStartedActivity from the shadow of the starting activity. Each asserts that the component class name equals page.getName() and then builds the page with Robolectric from that intent. UserInfoActivityTest also keeps a package-private text helper. This repetition drifts. The strict name equality is also wrong whenever the app starts a subclass of the page a test asks for.

I am putting a single started(from, page) into ServerRule next to click and waitUntil. It loads the started component with Class.forName and asserts that page.isAssignableFrom it. It then builds the class that was actually opened and casts the result to page. That way the real started activity runs, not the requested type. It now throws ClassNotFoundException, so callers must declare that. The text helper moves there as well. I am dropping ChatPages.next and its imports. Callers still need a look to switch over. In UserInfoActivityTest, openFrom becomes a click followed by started. A test should pin that a started subclass is accepted and that an unrelated class fails the assertion.